Android Studio flags many findViewById calls as redundant casts, since the method is generic and infers the view type. These warnings clutter the lint output across the activities and adapters and hide the ones that matter. The goal is clean call sites with no change in behaviour.

In WebViewActivity, onCreate looks up the WebView, the title TextView and the up-step TextView, each with an explicit cast on findViewById. With the current compile SDK, findViewById is declared as a generic returning T extends View. The assignment target alone gives the type, so the casts are redundant and lint warns on each one. Removing them changes nothing at runtime. The null checks on m_webView and tvUpStep stay as they are. tvTitle is still used without a null check, so the layout must keep that id.

I'm applying the same cleanup across the project (the adapter, AboutActivity, SettingsActivity, the main activity and PostScoreActivity) so the warnings go away together rather than piecemeal. A stray unused local and a needless String.valueOf in the main activity fall into the same tidy-up. No behaviour is being pinned, so a compile plus a quick launch of each screen is enough to confirm.